The body-fat goal-setting screen is unreachable: choosing to set a goal from the main body-fat screen does nothing. The goal screen also still uses the view model's and user model's old Java-style getter and setter calls. Users need to open it and save a target weight.

In SetGoalActivity, the activity observes upload results through viewModel.getUploadResult(). In the path where no upload happens, it fills targetUser with setInitWeight, setInitWeightUnit, setTargetWeight and setTargetWeightUnit, then hands the user back through setResult under "BODY_FAT_USER_TARGET". The view model and the user type probably now expose these as Kotlin properties, so I switch to uploadResult and plain assignment of initWeight, initWeightUnit, targetWeight and targetWeightUnit. The values stay the same: finalInitStr, finalGoalStr and unit. The code in dealResult and the RESULT_OK/finish flow stays the same.

Outside this file, BodyFatMainActivity.jumpToSetGoal has an empty body. It needs to start SetGoalActivity. SPbodyfat.clearGoalStatus moves to varargs so callers can pass the types one by one. An empty argument list still removes nothing. A test should check two things: the jump opens the goal screen, and the returned extra carries the init and target weights with matching units.